The login/account tests include a boot-settings case ("Job 6") that checks the user in the boot-settings reply becomes the secondary guest user with its token. That concern belongs with the boot-settings tests, which already exercise the fetch and the user handed on. Keeping it in both places means duplicated setup and two places to fix. The login tests should cover login and account behaviour only.

Today `bootSettings_storeSecondaryUser` in `LoginAccountTest` calls `BootSettingsManager.loadAndFetchSettings` with an anonymous `SettingsCallback` and waits on `await { done }`. It then asserts that `UserInfoStore.secondaryUserInfo` is a guest, that `LoginService.isLoggedIn()` is false, and that `LoginService.getUser()`'s uid equals the guest's `openId`. It also checks that `states` equals `listOf(true)` and that `queryState()` holds. The boot-settings test class has its own `cachedThenFetchedSettingsAndUserHandedOn`, which is being reworked to go through a shared `fetch` helper. That is the natural home for the handoff check, and this copy only duplicates it from the login side. I still need to confirm that the boot-settings test really asserts the guest/secondary-user and login-state points, and fold in any that are missing, so no coverage is lost.

I'm deleting the test outright rather than moving it across, because its assertions depend on this class's fixtures (`states`, `queryState`). Once it is gone, the `BootSettingsManager` and `SettingsCallback` imports are unused and go too. I should check whether `await`, `states` and `queryState` are still used by the other tests here, and drop any that become dead. Finally, I'll run the remaining login tests and the boot-settings tests to confirm both still pass on their own.